The custom-fee dialog decides between a service fee and a materiel fee by comparing its type against bare 1 and 2. The selection and search screens use the same magic numbers, so the meaning is scattered and fragile. The dialog should key off the same named type values those screens define, so the codes cannot silently drift apart.

In AddCustomFeeDialog the confirm handler only does anything when mAddCustomFeeListener is set. It then branches on mType: with 1 it builds a ServiceItemV2 with dataType 1 and the remark as serviceName, and with 2 it builds a MaterielItemV2. Those literals have to agree with whatever callers pass in. The values really belong to the two pickers: SelectPayServiceActivity already sends its type to SearchFeeActivity, and SearchFeeActivity branches the same way. So I'll compare against SelectPayServiceActivity.TYPE_PAY_SERVICE and SelectMaterielActivity.TYPE_PAY_MATERIEL and import both classes. I'm not adding constants local to the dialog, because a second copy could drift from the first. The same cleanup applies in SearchFeeActivity and in OrderPaidResultActivity's 2000 default.

The constants need to keep the values 1 and 2. I should check how they are declared, and check that every caller of the dialog passes one of them. dataType 1 and type 1 on the items are a different, unrelated code, so I'll leave them as they are. A test should confirm that each type still produces the matching item, and that an unknown type produces neither.